The edit-profile screen can crash while it builds the mobile terms-of-use text. If the label loaded from the string resources does not contain the "ezpass_click_here" text, for example because a translation is missing, reworded or not yet loaded, the screen fails instead of opening. The screen should always open. When the click-here phrase is present it should still appear coloured, bold and tappable. When it is absent the terms text should just show as plain text.

Right now the fragment takes the spanned terms text and looks up `clickHereText` from `StringResources.labels` with `optString("ezpass_click_here")`, which falls back to an empty string. It finds the phrase with `indexOf` and then always applies three spans over that range: a `ForegroundColorSpan` in `colorSky`, a bold `StyleSpan`, and the `LinkSpan`. If the phrase is missing, `indexOf` returns -1, and `setSpan` rejects a negative start, so building the view throws. The existing comment even says the label "must contain" the text. Nothing checks that, so one mismatched translation is enough to crash the screen.

The fix I want is to apply all three spans only when `start >= 0`. I'll leave the text assignment and the `LinkMovementMethod` setup as they are, so the terms text still displays either way. I'd rather skip the styling than clamp start to 0, because clamping would colour and link the wrong characters. A missing phrase should degrade to plain text. An empty `clickHereText` is an edge case. `indexOf("")` returns 0, so the guard passes, and start equals end at 0. The zero-length spans are probably harmless, but that case still needs a check. The comment also needs to change so it describes the guarded behaviour rather than a requirement nobody enforces.

A test should set up a label without the phrase and confirm the view builds without an exception and shows the text unstyled. A second test should use "Tap click here to read" and confirm the colour, bold and clickable spans cover 4 to 14.